The feature and legacy binding mapper classes have been relocated. FeatureDataBinderMapper now lives in app.main.feature, and the legacy mapper is LegacyBindingMapper in app.binding. The aggregating AppDataBinderMapper still points at the old app.binding.feature and app.binding.legacy.LayoutBindingMapper locations. It needs to reference the current ones so the app compiles and data binding resolves layouts from those modules.

AppDataBinderMapper's collectDependencies builds a list of sub-mappers: DataBinderMapperImpl, FeatureDataBinderMapper, LayoutBinderMapper, LayoutBindingMapper, DataBinderMapperImpl2, BaseAdapterBinderMapper, SearchBinderMapper and others. It imports FeatureDataBinderMapper from app.binding.feature and LayoutBindingMapper from app.binding.legacy. Those classes now sit at app.main.feature.FeatureDataBinderMapper and app.binding.LegacyBindingMapper, so the old imports no longer resolve. The same stale references show up in several sibling mapper classes, including ViewBinderMapper, LayoutBinderMapper, AdOwner and FeatureDataBinderMapper itself, and I'm updating all of them together.

The fix is to repoint the two imports and swap the instantiation to LegacyBindingMapper. FeatureDataBinderMapper keeps its simple name, so only its import changes. I keep the list order as it is, because mapper order affects which mapper claims a layout ID first. Other files in the project probably still need a look for leftover references to the old packages. A test should check that collectDependencies includes both relocated mappers and that layouts from those modules still resolve to bindings.